When deleting a diary entry on a case-live detail screen fails on the server, the entry stays but the floor numbers ("1楼", "2楼", …) of the entries after it come back one lower than before. A refused delete should leave the diary exactly as it was, and a later successful delete should still work.

Before the server call, removeItemHandler numbers the later rows down, decrementing their trendIndex. According to the callback's comment, these row objects are trendList's own. When the delete succeeds, this callback rebuilds trendList from the adapter rows and recounts the stage. When it fails, deleteTrend's onFailure only calls onDone, and onDone puts trendList back on screen. So the deleted entry reappears, but the entries after it still carry their lowered numbers.

I'll add a default onFailed to TrendActionListener so other listeners stay untouched, and have deleteTrend call it before onDone. In this callback, onFailed walks the adapter's rows from position minus CaseLiveAdapter2.HEADER_COUNT to the end and adds one back to each trendIndex. The start index probably lines up with the first row after the removed one, and I still need to confirm that against removeItemHandler.

Undoing the decrement is smaller than moving the renumbering until after the server answers, which would mean reworking removeItemHandler.

A test should fail a delete, check that the floors still read 1, 2, 3 with the same texts, then let the next delete succeed and check that the remaining entries become 1 and 2.